After saving an edited configuration in the file view, the editor still shows pending changes: it can still be undone, and the view still reports that something is modified or can be saved. Once the edits are merged into the device, the editor should show no pending edits.

The merge method in FileView reads the panel's text. If it differs from mergedText, it reparses the device's ConfigFile, marks everything modified, rereads the config, flags the device modified and stores the text. If the text equals mergedText it returns at once. Either way the FilePanel keeps its undo and redo stacks. That history is probably what keeps the view reporting edits or save-ability after a save. Once the text is in the device, the pending change lives in the device's modified flag and is no longer the editor's.

I turn the early return into a guarded block and clear the panel's history afterwards in both cases. Even when the text is unchanged, leftover history is stale and should go. FilePanel needs a clearHistory method that empties both stacks, leaves the text as it is, and fires an edit-change event so listeners refresh. The save test should assert that after save() neither isModified() nor canSave() is true.